StringHelper can find a substring only from a given start with a comparison mode. It has no plain ordinal indexOf, no single-character search, no starts/ends-with check, and no .NET-style substring by start and length. Ported code that needs these is missing them, so callers need simple forwarding helpers.

StringHelper is a thin set of statics that forward to com.belvovio.watermark.internal.system.Strings. Near the end of the class, indexOf takes a start and a comparison and passes them through. Ported code that uses the plain .NET forms has nothing to call here. Those forms are IndexOf(string), IndexOf(char), StartsWith, EndsWith and Substring(start, length). Other helper classes are getting similar .NET-shaped additions, such as the builder gaining insert and length-based delete. I will add five more forwarders in the same style, each calling the matching Strings method. I will not reimplement anything inline, so the null and bounds handling stays in one place. I still need to check that Strings really has indexOf(s, part), indexOfChar, startsWith, endsWith and substringLength with those signatures.

The substring helper takes a length, not an end index. I name it substringLength so it can't be confused with the existing substring(s, start, end) that callers use. A test should pin down that substringLength(s, start, length) returns length characters. It should also check that indexOf and indexOfChar return -1 when nothing matches, and that startsWith and endsWith give the expected results on an empty prefix or suffix.